When `loadFile` gets a filename with no dot, it fails with a raw runtime error and leaves the input stream open. When parsing fails partway, the opened workbook is left unclosed. Every failure should come back through the usual error path, with the resources released.

Right now `excelType` is computed before the try block with `filename.substring(filename.indexOf("."))`. With no dot, `indexOf` returns -1, so `substring` throws. A null filename throws too. Either way the exception escapes before the try, so the finally block that closes `streamin` never runs, and the caller gets a bare runtime exception instead of an `ApplicationException`. I'll move the computation inside the try so the finally block always closes the stream. I still need to check that the catch clause's type covers runtime exceptions; if it does, the failure gets rewrapped like any other.

The second gap is on the error path. jxl may already have opened `workbook` before a layout reader throws, for example on a bad number or a code cell without a comma. The catch then rethrows without closing it. I'll close the workbook in the catch, guarded by a null check, just before rethrowing. I'm not putting the close in finally, because I haven't confirmed what the success path does with the workbook, and closing it there could break a caller that still uses it.

The extension rules stay as they are: the match is exact and case-sensitive, and "a.b.xls" is still refused. Tests should check two things. A name with no dot should produce an `ApplicationException` (if the catch covers it) and leave the stream closed. A malformed sheet should still raise `ApplicationException` with the original message.